The config class carries small clutter: the edit and show format getters store a value in a temporary only to return it, and the data store loader writes the "stores." key prefix as a bare string instead of using the shared name for that config section. I want this tidied so the code is easier to read and the prefix is defined in one place, with behaviour unchanged.

Right now getEditFormat and getShowFormat each read their key ("edit.format" or "show.format") with a default, write the result to a local, pass it through iNormalizeFormat, and return it. The local adds nothing, so I'll return the normalised lookup directly. The comment stays, and a blank format still becomes null. This matches the cleanup in the other classes, which are also dropping one-use locals, using the diamond operator and calling intValue instead of a cast.

In the store loop, which reads stores.1 to stores.9 and skips gaps, the prefix is a hard-coded literal. I'll build the key from a shared constant for the data store section so the name lives in one place. The constant must be exactly "stores." with the trailing dot, or every lookup misses and no stores load. I still need to check where it is declared and that this class can see it. A test should pin down that stores 1 to 9 still load with gaps allowed, and that blank edit and show formats still come back as null.